The layout callbacks in CustomerDetailComposables read window bounds and element width through helpers with unclear names (G0.s_2.c, c1.r_2.f). This makes the stored bottom edge, width and rectangle hard to read and check against Compose's documented behaviour. They should read window bounds and width in a way anyone familiar with Compose recognises, with the values they store unchanged and the rest of the package consistent.

Three callbacks in CustomerDetailComposables take LayoutCoordinates. The first writes the bottom of G0.s_2.c(it) into a MutableFloatState. The other two run only when enabled.value is true. They write c1.r_2.f(it.size) into an int state and build an android.graphics.Rect from G0.s_2.c(it), truncating each edge with toInt. While disabled, they leave the previous size and rectangle in place. The helper names are unclear. From how they are used, s_2.c is probably the window-bounds lookup and r_2.f probably the width of an IntSize. Elsewhere in the package r_2.f stands in for the X limit and r_2.g for the Y limit, which fits. So I'll call boundsInWindow() directly and read size.width, and add the boundsInWindow import.

Behaviour has to stay the same. Truncation toward zero still applies: 10.7 becomes 10 and -0.5 becomes 0. The disabled path must still skip every write. The sibling updaters (FocusBoundsUpdater, VisibleBoundsUpdater, PositionTracker, BoundsCapture, ParentBoundsUpdater and others) use the same helpers, so they need the same treatment. A test should place a composable at fractional window coordinates and check four things: the stored bottom, the stored width, the truncated Rect edges, and that nothing changes while disabled.